The test inspector can't drive controls that carry no text of their own and sit right after a label among their siblings, such as a slider under its title or a small icon button beside a type's name. Looking up a handler or clicking by that label fails or hits the wrong node. Tests then reach into the node tree by hand, by index and parent. Clicking or reading the handler by the visible label should just reach that control.

Today `handler` takes the labelled node and walks up through its parents, returning the first handler for the event. `control` walks up at most three levels, searching each subtree with `first`. When a label's unlabelled control is a next sibling, walking up can land on a handler on some enclosing node instead of the control beside the label. That is why the slot editor test digs out the sibling by index and invokes `onClick` itself.

I want a helper, `beside`, that both lookups try first. If the labelled node already handles the event, or has no parent, it returns nothing and the old path runs unchanged. Otherwise it takes the very next sibling. If that sibling, or anything under it, shows text or a non-null `description`, it counts as labelled and belongs to some other label, so I skip it. Only an unlabelled next sibling is searched with `first` for the event. Limiting this to the immediate sibling and requiring it to be unlabelled keeps the rule narrow, so lists of labelled rows are not rerouted. The parent walk and the orientation/onDrag handling in `handler` stay as they are. If `first` finds nothing in the sibling, we fall back to the walk.

The slot editor test can then drop its `tap` helper, the `Node` and `Function0` imports, and the index arithmetic, and just call `screen.click("Add slot")` and `screen.click(type)`. A test should pin down that a label followed by an unlabelled button resolves to that button. It should also check that a labelled next sibling or a label with its own handler leaves today's behaviour unchanged.